The handler that builds validation actions for starting an activity, finishing an activity and finishing a mission reads the current chapter's id through a `chapter` member of the session's current-chapter object. That object holds its chapter under `item`, so this access no longer fits it. The project cannot rely on these actions recording the right chapter id until this is fixed. All three actions should take the id from the current chapter as it is held now. Everything else they record should stay as it is.

The handler builds three actions: START_ACTIVITY, FINISH_ACTIVITY and FINISH_MISSION. Each sets its data object (`StartActivityAction`, `FinishActivityAction`, `FinishMissionAction`) with a chapter id taken from `gameSession.currentChapter.chapter.id`. The current-chapter holder keeps the chapter under `item`, so `chapter` is the wrong path. The comment on the start case says the chapter and session ids are read when the notice arrives, so the action captures that moment. That timing matters, and the fix must keep it.

The smallest correct fix is to read `gameSession.currentChapter.item.id` at those three call sites, with the other arguments unchanged. I could add a helper on the game session that returns the current chapter id. That would hide the holder's shape from this handler. But it would add a new method for three reads, and it might change when the value is read. A direct read at the point where each action is built keeps the behaviour the comment describes. I should search the project for other `currentChapter.chapter` uses. Any outside this handler probably need the same change, but I have not checked.

One edge case stays as it is: if `currentChapter` or its `item` is null when a notice arrives, the read still throws. The old path had the same risk, so this change does not alter it. A test should build a session whose current chapter holds a known item id, then fire each of the three notices. It should assert that each action's data carries that id, and that the player id, session id and operations are unchanged.